The unique-ID screen prints too much to the system log. It dumps the full server response and every profile field it reads: first and last name, age, gender, height, weight, diabetes type, family history and activity level. Patient details should stay out of the logs, while the log should still show that each step happened.

Right now, after fetching the server reply, the code strips backslashes from `responsestr` and logs "Response " followed by the whole string. Later, after mapping the activity text to `activityid`, it logs "Patient Values=" joined with `cfname`, `cage`, `cgen`, `chei`, `cwei`, the measurement units, `diatype`, `family`, `activity`, `activityid` and `clname`. Both lines are debug leftovers, but they put personal health data into a log that other tools can read.

I'll keep both print statements and make them fixed messages, "Response received" and "Patient Values read". That way the log still marks progress through the fetch and the `createProfileQuote` path without holding any values. I could mask or cut some fields short instead, but that still leaks part of the data and adds code for no gain. Parsing and storage stay as they are. Other logging calls in this class probably deserve a look too. Log text isn't easy to assert on, so I'm not adding a test here.